In the live video room, clearing the comment field and pressing send posts the previous comment again. The room then keeps and shows that comment twice to everyone who comes in later. An emptied field should send what it shows and must not resend the last message.

In LiveVideo2Activity, afterTextChanged assigns commentInput only when the field is not empty. Deleting everything therefore leaves commentInput holding the last text, and tapping send posts it a second time. The comment beside the handler says this outright: clearing keeps the last value. The fix is to set commentInput from the trimmed text on every change, before the length check. The check then only decides the send button's grey or red colour. I could instead clear commentInput in the empty branch, but one assignment that always mirrors the field is simpler. It also covers whitespace-only input, which trims to empty. Whether send actually refuses an empty commentInput is probably handled elsewhere and still needs a look. The stale comment has to be rewritten too.

The test says something, then says an empty string. It reopens the room and counts occurrences of "锡城读者：夜景真美". That exact count of one catches a duplicate, which a plain contains check would miss.